The guide screens are hard to read and risky to edit because of two poor names. A Boolean field called `Permission` tracks whether the phone permissions have been granted, but its capitalised, generic name looks like a type and says nothing about which permission it means. In the intent-routing branches, each local Intent that opens the main screen is named `startActivity`, the same as the method it is passed to. I want both guide activities to use clear, descriptive names for these, with exactly the same behaviour as today.

Right now this activity keeps a `Boolean Permission` field, initialised to false. In `onRequestPermissionsResult`, under `REQUEST_PHONE_PERMISSIONS`, it is set to true when `allPermissionsGranted(grantResults)` passes, and then `checkAndRequestOverlayPermission()` runs. Otherwise it is set to false and `phonePermissionDenialCount` goes up. The routing method that reacts to the launching intent has four branches: show alarms, show timers, toggle stopwatch, and an `open_tab` extra. Each branch builds an Intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, adds the matching extras, and passes it to `startActivity`. The local variable holding that Intent is itself named `startActivity`.

Nothing here is broken, and the problem is only readability. Java keeps variable and method names apart, so `startActivity(startActivity)` compiles. Still, a reader has to stop and work out which `startActivity` is the call and which is the argument, and it invites mistakes in any future edit of these branches. The field name `Permission` is worse in a different way. The capital letter makes it look like a class, and the word gives no hint that it means the phone permission group. That matters because this screen also handles an overlay permission. Another nearby field, `phonePermissionDenialCount`, already uses a "phone permission" prefix, so `phonePermissionGranted` fits that naming, and `mainIntent` says what the Intent is for.

I'm limiting the fix to renames and not touching structure. The four branches clearly repeat the same Intent setup, and a helper that builds the `MainActivity` intent with the flags would remove that repetition. But that changes the code's shape and makes review harder, and the two guide activities differ: this one adds the new-task and clear-task flags, while `GuideActivity` does not. Merging them into a shared helper would risk erasing that difference. I'm also keeping the field as a boxed `Boolean` and not making it a primitive. That would be a separate change, and its comparisons elsewhere (for example `== false` in `GuideActivity.onResume`) would need their own check.

The same two names appear in `GuideActivity`, so I'm renaming them there too and keeping the two screens consistent. In that file the field is also read and written in `onResume`, in the check that notices a grant made from system settings. Every use has to move together. This activity probably has a similar `onResume` check or other reads of the field, and those still need a look. The compiler will flag any reference I miss, because the old name will no longer exist. I should also check for any other code that refers to the field by name, though I expect none.

For edge cases, the order of operations in each routing branch has to stay exactly as it is. Each flag, each extra key (`open_tab`, `toggle_stopwatch`, `timer_id`), and each default value (0 for the tab, -1 for the timer id, false for the stopwatch toggle) must carry over unchanged. The final `else` branch creates its Intent inline and has no local variable, so it needs no change. In the permission callback, the true and false assignments and the denial counting must still happen in the same paths.

A test should confirm that behaviour is identical. For each of the four actions, the Intent sent to `MainActivity` should have the same component, the same flags in this activity, and the same extras as before. After a full grant the flag should end up true and the overlay step should start. After a denial the flag should end up false and the denial count should go up by one.